Two tests in LocationStartTest, the rename-from-chip test and the test for removing a location another phone already deleted, each repeat the same setup word for word. They create a user with Home and Lake, start the app, long-press Lake's chip, tap edit and wait for the location screen. The duplication makes the tests harder to read and to keep in step when the flow changes. The tests should share that setup while checking exactly what they check today.

Both tests build a HomeApp for standIn with a distinct email and two locations, "home"/"Home" and "lake"/"Lake". Each then calls start, asserts that the chips "Home" and "Lake" are shown, long-presses "Lake", taps R.id.tv_edit_location, and waits until destination is R.id.locationFragment. Only the email differs. After that the rename test types a nickname and saves, while the removal test mutates standIn.accounts under a lock to simulate a 404. I'll move the common part into a private helper that takes the email and returns the HomeApp already sitting on Lake's edit screen. Each test keeps its own unique email, probably so its account doesn't collide with the other tests' accounts.

I'm keeping the assertions inside the helper rather than returning early and letting callers check. A failure in navigation then surfaces at the same point with the same assertion. I'm not parameterising the location names, because no other test needs anything beyond Home and Lake. A short doc comment explains what state the helper leaves the app in. Nothing outside this class changes. No new test is needed, since both existing tests should pass unchanged and serve as the check that the refactor kept their behaviour.